The subuser setup screen's spacing is wrong. The icon, the content container, the root layout and the bottom indicator are meant to be offset by the dimensions named for their top and bottom margins, such as `setup_icon_margin_top_ROM14`, `dp_60`/`dp_20` and `page_button_bottom`. Instead, those values go through helpers that set no-click areas, and the icon's value even lands on the right side. The layout should use real top and bottom margins on every ROM path and after rotation or split changes. Backing out with an invalid user id should also report the login event with the activity's calling context.

Today `SubuserSetupActivity` styles its views in two branches. One is for `getRomVersion() >= 13.0f` and the other covers older versions. Each branch feeds a margin dimension into a `LayoutUtils.setNoClickArea*` helper. The icon gets `setup_icon_margin_top_ROM14` or `setup_icon_margin_top_111` through `setNoClickAreaRight`. On the older branch, the bottom indicator gets `setup_next_margin_bottom_ROM13` through `setNoClickAreaBottom`. The dimension names say top and bottom margins, so the helper choice does not match the intent. On the icon it points at the wrong edge entirely. That mismatch is why the spacing looks off.

The configuration-change path has the same problem. Whether split mode is supported decides between `page_button_bottom` and `page_button_bottom_indicator` for the root layout's bottom. It also decides between `dp_60` and `dp_20` for the content container's top. All of these go through `setNoClickAreaBottom` or `setNoClickAreaTop`. In the other branch, only the content container's top changes and the bottom indicator's visibility is toggled. The visibility toggle stays as it is, since the comment notes it must flip both ways over repeated changes. Only the spacing calls need fixing there.

The fix is to call `LayoutUtils.setMarginTop` and `LayoutUtils.setMarginBottom` with the same views and the same dimension values. The icon's spacing becomes a top margin, since its dimension names say top, rather than staying on the right edge. The same helpers are used in the neighbouring activities, for example `LoginMsgCommonActivity` placing `oauthIconLayout` with `setMarginTop`. Using them here keeps the setup screens consistent. I could keep the no-click helpers and adjust the dimensions instead. But that would leave the icon offset on the wrong edge, and it would hide what the values actually are. Both branches keep their existing dimension choices, so the ROM-specific look is preserved.

The back-press path also needs attention. When `isInvalidUserId(loginType17)` holds, the activity calls `super.onBackPressed()` and then posts a login event with code 0. It currently goes through `LoginStateManager.getInstance()` and passes `loginSource`. The event should instead carry `fromContext`, the activity's record of who called it. I will call `postLoginEvent(0, fromContext)` directly on `LoginStateManager`. I still need to check that `postLoginEvent` is reachable that way and accepts this argument. I also need to check every other caller of `getInstance().postLoginEvent`, so none is left calling a shape that no longer exists.

There are edge cases. `getContentContainer()` can return null and `rootLayout` is nullable. `setMarginTop` and `setMarginBottom` probably need to tolerate a null view, as the old helpers were handed the same nullable values. That needs a look. Applying a margin also assumes the view's layout params support margins, so I should confirm the parent layouts provide them. The config path runs on every change, so the margin must be set outright rather than added to. Otherwise rotating back and forth would keep growing it.

A test should pin down several things. After setup on a ROM at or above 13, the icon's top margin should equal `setup_icon_margin_top_ROM14`. On an older ROM, the icon's top margin should be `setup_icon_margin_top_111` and the indicator's bottom margin should be `setup_next_margin_bottom_ROM13`. It should toggle split support and check the content container's top margin switches between `dp_60` and `dp_20`. It should check the root layout's bottom margin tracks `page_button_bottom` and `page_button_bottom_indicator` in that branch. It should show that toggling twice returns the original values. Finally, it should confirm that backing out with an invalid user id posts code 0 with `fromContext`.